The transaction response mappers are free functions that take the message as their first argument, so call sites read awkwardly and need explicit type arguments like `<Nothing>`. Make progress, complete and failure mapping read naturally as operations on the response message, with behaviour unchanged.

Right now KicTransactionResponseCollector.emit switches on TransactionActionStatus.fromStringToStatus(value.action) and calls toProgressState(value), toCompleteState(value, session.json) and toFailureResult<Nothing>(value, session.json, TimestampFormatter()). A complete message that maps to null is still dropped. I want these to be extension functions on TransactionResponseMessage so the calls become value.toProgressState(), value.toCompleteState(session.json) and value.toFailureResult(session.json, TimestampFormatter()). I would rather convert the existing functions than add wrappers next to them, because a wrapper leaves two ways to do the same thing. The failure call then no longer names <Nothing> here. That holds only if the type parameter is fixed or inferred in the new signature, which I need to check, since the result is still cast to T.

The mapper definitions live elsewhere and have to change along with their other callers and tests, which probably use the old argument order. Tests should pin that each status gives the same output as before, and that a complete message mapping to null still emits nothing.